Entities across the game worlds are shown and hidden with bare integers, setVisibility(0) and setVisibility(1). A reader has to remember which number means which state. The calls should say visible or hidden outright, so that the show/hide logic is readable and harder to get backwards.

In ObjectFindBoxEntity, advanceRound hides the box with setVisibility(1), and the two attachment-toggling methods hide or show mActorEntity with 1 and 0. Every other world and entity follows the same habit. PuzzleDragEntity even needs a comment to explain what "setVisibility(1)" means. Nothing is broken. The problem is that the meaning lives only in the reader's memory, and a swapped 0/1 would look just as plausible as the correct call.

I'll use the VISIBLE and INVISIBLE constants on Entity. Subclasses refer to them unqualified, and worlds qualify them as Entity.VISIBLE. This keeps the setVisibility(int) signature as it is, so overrides such as PuzzleDragEntity's stay valid without an enum migration. The constants have to keep 0 for visible and 1 for hidden, so behaviour doesn't change. Comparisons like `visibility == 1` inside overrides are still bare, and the other files that aren't touched here need the same sweep. Existing round and puzzle flows should behave exactly as before.